When a recording is started but captures nothing, or never really starts, calling releaseResources on the AudioController crashes. The exception comes out of the recorder's stop. The recorder is then never released and stays held. Releasing should always free both the recorder and the player, even after a failed or empty recording.

Right now releaseResources calls stop and then reset on mRecorder before release, with no guard. MediaRecorder.stop throws a RuntimeException when nothing was captured or recording never started. In that case the exception skips release, mRecorder is never set to null, and the player block never runs either. mPlayer has the same stop, reset, release shape, and its stop can probably also throw in a bad state. Checking state before calling stop is tempting, but the controller does not reliably know whether anything was captured.

So I'll wrap stop and reset for each object in a try/catch that logs under TAG, and keep release and the null assignment outside the try so they always run. The cleanup of the recorder and of the player then no longer depend on each other. A Robolectric test should pin this down: shadow MediaRecorder so that stop throws, call startRecording("note.amr") and then releaseResources, and assert that release ran exactly once.